The egg word-sorting pane no longer lines up with the shared entity, asset, dictionary and pane API that its sibling word panes (block, mats, leaf and others) use. It calls its own older names for the same operations. Where those names no longer exist it fails to build, and where they differ in meaning it may drift from the siblings. I want the egg pane, together with its siblings, to use the common API for listing pane entities, groove state, hit padding, draw order, actor attachment, feedback actions and word lookup. The game itself must play exactly as it does today.

Today the egg pane reaches the shared engine through its own set of names. It collects entities with getPaneEntities and reads names with getEntityName. It marks grooves with setState and enlarges their hit area with setSpacing. It raises the eggs with setDepth. It binds actor layers with setBindings over getAttachedEntity. It queues scripted feedback through buildSelectFeedback. It pulls the default word list from getWordList and scene overrides from getAssetNames and getAssetValue. The sibling panes use different names again for the same things: getWords, getWordsText, setType, setTouchPadding, setDragPadding, getValueNames, getKeys, listNames. The base pane, the entities and the dictionary have been brought onto one vocabulary, so every pane has to move to it together or the build breaks.

The cause is API drift rather than a logic bug. So the fix is a mechanical move onto the shared names, and nothing in the game flow should change. I could add local adapter methods in the egg pane that keep the old names and forward to the new ones. That only hides the drift, and the next pane to be touched would grow its own shims. Calling getEntities, getName, setStatus, setHitPadding, setZOrder, getExtendAction and getTag directly keeps all the panes readable side by side. Some of the shared names are odd. The asset name listing goes through createNullAtlas, and the attachment targets come from getZOrder on the placeholder entities. Why they are named that way is unclear to me. I'll check their return types against what filterNamesMatching and the AttachmentBinding constructor expect, and not assume. The instruction voice line now takes getGameInfoValue().getContentPane() instead of getValue(). I'll check that this still resolves to the same identifier string for the "voice_instruction:?_?" lookup.

Every value has to stay the same. Eggs still sit at z 30f, and groove hit padding stays at 50f here, while the siblings use 40f. Grooves start at status 2 and flip to 1 at once on a correct drop. The groove's tag still holds its unshuffled word. Scene word_N assets still replace the dictionary words completely. The wrong-drop path still reverts the egg and re-attaches the actor at the "att" bone. The extend-action strings themselves do not change, only the method that wraps them.

One edge case matters here. isHintEnabled and findGrooveEntity use TypeFilter(1) and TypeFilter(2) to find filled and open grooves. Those filters only work if they read the same field that setStatus now writes. The mats pane previously used setType for this, which suggests type and status are probably the same field now, but I want to confirm that in TypeFilter. If they differ, the last correct drop never reaches onFinish and grooves never accept an egg. A second point is that stripPaneId is now applied to getName. It should get the same prefixed string that getEntityName returned.

The other panes need the same treatment in the same pass: block, mats, leaf and any remaining ones. None of them can compile against the unified base classes otherwise. Their existing padding values and state numbers must stay as they are.

A test should pin down the groove contract. After onCreate, each groove_i holds words[i] and status 2. A correct drop sets that groove to 1 and rejects a second egg. isHintEnabled turns true only after the final correct drop. Word_N scene assets override the dictionary list. A wrong drop leaves the groove at 2 and re-attaches the actor.